Several Robolectric screen tests each carry their own private copy of the same helpers. One waits on the main looper until a condition holds. Another finds the last resumed fragment of a type anywhere in an activity's fragment tree. A third walks the fragment tree. The settings editor tests repeat the profile tests' helpers word for word. Every fix or change therefore has to be made several times. I want these shared once so the test classes can reuse them without duplicating code.

Right now ProfileScreensTest has private waitFor and FragmentActivity.shown helpers. waitFor idles the main looper in 100 ms steps with a 25 ms sleep between them, stops after at most 400 tries, then asserts the condition. shown walks supportFragmentManager's fragments recursively through childFragmentManager and returns the last resumed instance of the type. SettingEditScreensTest has identical copies. The group test has its own recursive all and shows. The tree walk is generic, so I am moving it into a shared TestScreens object as fragmentsWithChildren, along with a shows extension. shown then becomes a one-liner over that walk.

For waitFor and shown I am not moving them into TestScreens. Instead I am moving them out of private scope into ProfileScreensTest's companion object, where backend() already lives. That lets SettingEditScreensTest import them as ProfileScreensTest.Companion members and drop its copies, along with its now-unused Looper, Fragment, FragmentActivity and Duration imports. The behaviour has to stay the same: same tries count, same idle step, the final assertTrue(done()), and the same isResumed filter with lastOrNull. Callers in this class keep working unchanged because companion members are in scope. One thing to check is whether any call site relied on the extension being private, which is probably none. The test for this is the existing suites themselves. Profile, settings and group tests should pass exactly as before with the helpers relocated.